Our fragment classes don't agree on what to call things. The inflated view lives in `contentView` in some fragments and `mRootView` in others. The view-setup hook is `initViews`, `initView` or `findViews` depending on the class. Listener wiring is `initListeners` in some places and `bindListeners` in others. The Deezer login screen's back button calls `goBack()`, which doesn't match the navigation name we want to standardize on. Every fragment should use one common name for each of these, so the shared base classes can rely on them and new screens don't copy whichever variant they happen to find.

In the Deezer login fragment, `onCreateView` inflates `frag_rhapsody_login` into a `contentView` field, but only when that field is still null. It then calls `initViews`, `bindListeners` and `setupMenu` and returns the cached view. `initViews` looks up the header, back and more buttons, the title, the username and password fields, the visibility toggle, the login button and the sign-up text, all through `contentView`, and then passes it to `initPageView`. The click listener handles the back button by hiding the keyboard and calling `goBack()`.

The problem isn't a behavior bug. The naming has drifted across the fragment hierarchy. Sibling fragments show the same field as `contentView` in one class and `mRootView` in another, and the setup hook as `initView` or `findViews`. I'm settling on `rootView` for the inflated view, `initViews` for setup, `bindListeners` for listener wiring, and `onBack()` for back navigation. The field is probably declared in a shared base rather than here, so this file only has to follow the rename. I could keep `contentView` and rename the others to match it instead. I'm not doing that because `rootView` describes what the field holds, and it's the name the other fragments are converging on.

The rename has to be mechanical. The null check that caches the inflated view must stay as it is, so re-entering the fragment reuses the same hierarchy and doesn't re-run `initViews` and `bindListeners`. The keyboard still has to be hidden before leaving. One thing needs a look: `onBack()` must do what `goBack()` did for this fragment. If the base defines it differently, for example by consulting a back-stack handler first, the login screen's exit could change. I'll check the base class before relying on it. The stray `findViewById(R.id.vheader)` whose result is discarded stays as it is, with only the name changed.

Other fragments and the base classes have to change alongside this one, or the build breaks wherever the old field or method names are still referenced. A test should open the login screen and confirm the username and password fields, the toggle and the sign-up link are all bound. It should tap back and confirm the keyboard closes and the screen pops. It should also re-create the view and confirm the cached root is reused rather than inflated again.